The min/max-lines modifier drives the Compose composer through a type whose methods have opaque one- and two-letter names, such as e0, v, m, g, G and r0. Reading or reviewing the group and remember logic means guessing what each call does. Other composables in the app are being moved to the readable composer API at the same time. This modifier should use the same names so the code is understandable and consistent across files. It must behave exactly as it does now: the same group keys, the same remember keys, and the same measured heights.

Right now the composed lambda casts the incoming Composer to an opaquely named type, i0.z_2, and calls terse methods on it. Going by how the call sites use them, e0 opens a replaceable group with a numeric key. v(false) closes it. m reads a composition local. g reports whether a key changed. G returns the remembered slot value. r0 stores a new one. The modifier opens group 408240218. If minLines is 1 and maxLines is Integer.MAX_VALUE, it closes the group and returns the base modifier. Otherwise it reads density, the font family resolver and the layout direction. It remembers the resolved style, then the typeface state, then the one-line and two-line sample heights. Finally it applies a heightIn-style bound and closes the outer group.

Nothing here is broken behaviourally. The problem is readability: every line depends on knowing what the one-letter methods mean. The files changing alongside this one move to androidx.compose.runtime.ComposerImpl with startReplaceableGroup, end, consume, changed, rememberedValue and updateRememberedValue. That means the mapping is already settled. I want this file to match so the project has one vocabulary for composer calls.

The approach is a strict one-to-one rename. I cast to ComposerImpl and replace each call with its readable counterpart. I keep every argument, group key, key array and branch exactly as it is. I could also rewrite the nested remember blocks in a higher-level style, but that would change how slots and group keys are laid out and risk different recomposition behaviour. A mechanical rename keeps the slot table identical. I leave the other opaque references alone for now, because they are separate from the composer type: i0.i_2.H as the empty marker, zc.l_2.Y, qc.b_2.x0, the f2/y1/t1 types and density.l0. Renaming them would widen the scope without a clear mapping.

The start and end calls have to stay paired on every path. The early-return branch for the defaults still closes the outer group. The four inner remember groups each close before the next one opens. The final end closes group 408240218 after the height constraint is built. The one-line and two-line keys still include typefaceState.getValue(), so a font that finishes loading still triggers a new measurement. The `changed(...) | changed(...)` expressions must keep the non-short-circuit `|`. Otherwise a second key would not be recorded in the slot table when the first one already changed. The same holds for the `|=` loops over five keys.

Outside this file, every other use of i0.z_2 has to move to ComposerImpl the same way, which several sibling files are doing. I should check that ComposerImpl really exposes these members as public and with the same signatures, and that end(boolean) takes the place of v(boolean). The import gets added here. This file never imported i0.z_2 by short name, so there is nothing to drop.

A test should confirm that the output is unchanged. With defaults (1, MAX_VALUE) the modifier comes back unchanged and composition does not fail on unbalanced groups. With explicit bounds, the min and max heights should come from the one-line and two-line measurements as before. Recomposing with the same style and density should not re-measure. Changing the layout direction or the style should recompute the resolved style and the heights.